The ticket detail screen cannot use the Persian suggestion text field. Its code holds the change handler as a Transformer, the modifier as a Modifier and the composer as a Composer, and the existing suggestionTextField does not accept those types. Callers need to be able to pass them directly so the screen builds and shows the field.

Today suggestionTextField takes a gx1 handler, an sa3 modifier and an mr0 composer. It first reads ta7.c0 as its policy and then opens a group on the composer with X(-816893203). TicketDetailContent works with Transformer, Modifier and Composer, so it has no matching overload to call. Rather than rewrite the body or change the existing signature, which other callers probably still use, I'll add an overload with the same parameter order that takes those types. It will wrap the handler with gx1.of and cast the modifier to sa3 and the composer to mr0, then delegate. That keeps one real implementation and matches the other forwarding holders being added for TicketDetailContent.

The casts assume the Modifier and Composer the screen passes really are sa3 and mr0 instances; that still needs a look. I also need to check that gx1.of exists and wraps the Transformer faithfully. A test should confirm that text typed through the new overload reaches the Transformer, and that hint, enabled and $changed pass through unchanged.